The feed's background target, which tints a post's cover image and sets its text color by template type, no longer compiles. It reads its context from `feedAdapter.context`, but the feed adapter now exposes its context as `mContext`. Feed rows need to keep their current look: the cover is tinted with the accent color in both cases, and the text uses the accent color only for the exact value "DEFAULT" and the primary font color otherwise.

The target's color logic depends entirely on the adapter's context. It resolves `R.string.ACCENT_COLOR` or `R.string.PRIMARY_FONT_COLOR` through `ThemeColors.resolveColor`, applies an `SRC_IN` color filter to `coverImage`, and then calls `feedAdapter.applyTextColor` with the like state. The adapter's constructor parameter is `mContext: Context`, declared as a `val`, so there is no `context` member for this class to read. Every lookup here fails to resolve.

The smallest fix is to point each lookup at `feedAdapter.mContext`. From Kotlin that property is read directly, and Java callers reach it through `getMContext()`. I could add a `context` alias on the adapter, but other callers already use `mContext` directly, so a second name for the same thing would only add noise. I will keep the branch structure as it is. The `equals("DEFAULT", ignoreCase = false)` test stays case-sensitive, so "default" falls into the else branch. The cover tint is the accent color in both branches, and only the font color differs. `binding` remains nullable, and it is still null-safe everywhere it is used.

The rename does not change any behavior, so there is nothing new to test beyond compiling. A light check would bind an item with "DEFAULT" and one with another value, then assert the following:
- the cover filter uses the accent color for both items;
- `applyTextColor` receives the accent color for the first item and the primary font color for the second;
- the liked flag is passed through as `isLiked == true`.